Endpoint paths and full server addresses are typed out as string literals in many places across the app: the auth, door and home request classes, the notice screens and the nearby-services fragment. The same goes for the app type code sent with the update check. Moving to another server, or fixing a path, means hunting through every caller and risks missing one. I want every request path, web-page URL and app-level setting like the device type to come from one shared place, so that changing an endpoint or environment is a single edit. No request should change in behaviour.

Right now AuthBiz builds its parameter lists and passes hard-coded relative paths to doPost: "/appuser/register", "/appuser/login", "/appuser/getCode", "/appuser/getAppUpdate", "/appuser/changePassword" and "/appuser/setNewPassword". getVersionInfo also sends a literal "c001" as AppType. DoorBiz and HomeBiz follow the same pattern. HomeBiz goes further and embeds absolute URLs for its banner and SIP lookups, with isNeedAddUrl switched off for those. The notice activities and FacilitatePeopleFragment put full host URLs into entity.url. The duplication is the whole problem, since any server move touches many files.

I'm going to point each call at a named field on HttpConstants, which sits in the biz package, and at AppConfig.DEVICE_TYPE for the app type. That's simpler than giving HttpBiz a path-building helper or looking paths up from resources. Call sites stay as they are, except that the literal becomes a constant. The other option would be to keep the relative paths and only centralise the base host. But the web-page URLs and the two absolute GET URLs don't go through the prefixing, so a single constants holder covering every kind of address is the cleaner fit.

The values must stay exactly the same. URL_REGISTER must still resolve to "/appuser/register", and the same holds for the others. DEVICE_TYPE must equal "c001", or the server returns the wrong update info. Relative constants still rely on isNeedAddUrl prefixing, and the banner/SIP ones must stay absolute. The detail URLs end with "?id=" so that callers can append the ID. The same pass covers a few related cleanups. "extra:webName" becomes WebActivity.EXTRA_WEB_NAME, the broadcast ints 1 and 3 become named BroadcastCode values, and the "ring" asset path moves to AppConfig. A test should pin every constant to its previous string, including that the update check still sends AppType c001.